The project does not build. The background task that loads home data sits in its own class in the same package as HomeFragment. It reads the fragment's logger and home data, binds the list and asks for a full refresh. But it uses names the fragment does not have, and the fragment keeps those members private. The home screen should load and refresh as before, with the code compiling again.

HomeFragment keeps its Logger in a private final field named LOG. It holds the loaded data in a private mHomeData. It fills its sections in a private setDataForList(), whose comment says mHomeData must be non-null and that both callers check this first. The full type set is the public constant REQ_HOME_DATA_TYPES_ALL. HomeDataTask is a separate top-level class, so it cannot reach any of the private members. It also calls them by names that don't exist: logger.debug, homeData, bindHomeData() and ALL_TYPES. I plan to point the task at the real names: LOG.d, mHomeData, setDataForList() and REQ_HOME_DATA_TYPES_ALL.

On the fragment side, I'll drop private from LOG, mHomeData and setDataForList() so they become package-private. Public getters, or moving the task inside the fragment, would be bigger changes than needed. Package-private access lets the helper in the same package reach these members without widening the fragment's public surface. Several other classes need the same treatment for their own helpers: PlayResultFragment, GuideActivity, CreateQuestionActivity and others.

The task must keep its null check on mHomeData before calling setDataForList(). It must still call requestHomeData with the full type set even when data is already bound. A test should check two things. With mHomeData null, onPostExecute skips binding but still requests all types. With data present, it binds once and then requests.